The adapters built on SuperBaseAdapter override two abstract methods named `p` and `k`. These are the item layout lookup and the row binding, but the names say nothing, so the adapters are hard to read and extend. The two hooks should be renamed to descriptive names across all adapters, and row behaviour must not change.

In SelectRedEnvelopeAdapter, `p(int ItemPosition, RedEnvelopeBean item)` only returns R.layout.item_select_red_envelope. `k(BaseViewHolder, RedEnvelopeBean, int)` fills tv_amount through Util.getDecimalFormat and the limit text through activity.getString. The single letters tell a reader nothing. The first parameter is also named inconsistently between adapters: ItemPosition, viewType or i. RedEnvelopeAdapter and CommentAdapter call it viewType, which suggests a view-type id rather than a position. I rename the hooks to getItemViewLayoutId(int position, T item) and convert(holder, bean, position), and give the first parameter of getItemViewLayoutId the name `position` everywhere.

Because these are @Override methods, the abstract declarations in SuperBaseAdapter and the places that call them probably have to be renamed in the same step, and that still needs a look. Every subclass has to move together: Order, Express, Address, ConfirmGoods, RedEnvelope, ExpressInfo, Goods, the city, district and province selectors, Comment and Category. If one is missed, the build fails on @Override. The method bodies stay as they are. A test should check that each adapter still inflates the same layout and binds the same text.